Both the programme guide and catch-up playback ignore the player the user picked for them. The guide follows the general live TV player type. Catch-up and standalone playback read a shared "default player" value that is neither the guide choice nor the catch-up choice. Each screen should play on the player chosen for it, so that picking, say, VLC for live TV and ExoPlayer for the guide or catch-up actually works.

In EPGActivity, isExoEnabled, isVlcEnabled and the preview-playback branch all check getPlayerType().contains("ExoPlayer"). That is probably the live TV setting, so the guide's own setting never matters. In AppPreferences, getDefaultPlayer and getSelectedPlayer both read the DEFAULT_PLAYER key ("player_default"), which is a separate store. The per-screen choices never reach playback. I'll switch EPGActivity's three checks to getPlayerForEpg. I'll point getDefaultPlayer and setDefaultPlayer at PLAYER_FOR_EPG and getSelectedPlayer at PLAYER_FOR_CATCHUP, then drop DEFAULT_PLAYER. This is simpler than keeping a fourth key in sync. SplashActivity's seeding still copies the live TV player into the guide key only when it is empty, so a first launch keeps its old behaviour and a user's later choice is not overwritten. Its comment needs rewording to say it is the guide's player being seeded.

Tests should set live TV to VLC and the guide or catch-up to ExoPlayer, then assert the URL lands on exoPlayer strictly, with no VLC fallback. For the EPG test I'll save isp2penabled as false, the way the splash stores it, so the URL check isn't thrown off by a P2P rewrite. StandaloneActivity probably reads getSelectedPlayer, so its tests need to set the catch-up player instead of setDefaultPlayer.